The helper that delivers the WeChat pay answer in tests lives only in the "mine" test base, so other screen tests, such as the parking-payment test, repeat the WXPayEntryActivity launch by hand. Every test class should share one way to deliver the WeChat answer.

Right now MineTest carries deliverWxAnswer, which waits for the started WXPayEntryActivity and builds it through Robolectric. That is the only reason MineTest imports Robolectric and WXPayEntryActivity. PayParkingActivityTest extends AppTest directly, not MineTest, so it cannot reach the helper and copies the same buildActivity line inline. LotFlowTest has the same problem with its own dialog-waiting helper. I am moving deliverWxAnswer up into AppTest, keeping its body and doc comment unchanged, so every subclass inherits it.

Once it is in AppTest, MineTest drops its copy and the two imports it no longer needs. MineTest subclasses keep calling deliverWxAnswer by the same name, so they should compile without edits. I still need to confirm that none of them overrides or shadows it. PayParkingActivityTest switches to the shared call and drops its WXPayEntryActivity import. The existing payment tests, which check the "支付成功" toast and that the screen finishes, should pass unchanged.